On the join-later screen, MainActivity can be opened more than once. Tapping "Got it" several times, or tapping it before the "join_later_anim" resource finishes loading, can start a second MainActivity with its transition. The screen should move on exactly once, however the user taps and whenever the animation callback arrives.

Right now `moveToNextScreen` only proceeds when `isMovedToNextScreen` is false, and then sets it to true. But the "Got it" click handler sets `isMovedToNextScreen = false` right before calling it, so every tap passes the check and starts MainActivity again. The `onResult` callback for "join_later_anim" also sets the flag back to false. If that callback arrives after the user has already tapped, the guard is reopened. Whatever later calls `moveToNextScreen` on that path can then navigate a second time.

I don't want to reuse `isMovedToNextScreen` as the one-shot guard. It starts as true and is flipped to false in places that likely mean "the screen is active now", so its meaning is mixed. I'll add a separate `isNavigationDone` flag that is only set inside `moveToNextScreen` and never reset. `moveToNextScreen` will check that flag instead. `onResult` will return early once navigation is done, so a late result doesn't start the animation. The click handler will stop touching the old flag. I'll still set `isMovedToNextScreen = true` in `moveToNextScreen`, in case other code reads it; I should check its other uses. Tests should cover two things. Repeated taps must start only one activity. A tap made before `onResult` fires must not lead to a second navigation.